The case button in the bottom bar does nothing when tapped, so users cannot reach their portfolios from the main screen. Tapping it should open the portfolio screen in the main content area, the same way the other screens are shown. The list of portfolios and their totals should be visible there.

In MainActivity's onCreate, only bottom_nav_menu has a click listener, and it opens the drawer at END. The drawer's items are handled by setNavigationItemSelectedListener. bottom_nav_case has no listener at all, so the portfolio screen is unreachable from the bottom bar. I am wiring bottom_nav_case to call loadNavigation with a new PortfolioFragment and the tag "PortfolioFragment". That keeps it on the same path that presumably puts screens into frame_layout. I am not adding a separate transaction here, because that would skip whatever loadNavigation handles for the other screens.

The tag matters because the test looks the fragment up by that exact string. Alongside this, the portfolio click listeners stop calling static methods on PortfolioFragment. They call instance methods on the fragment they hold instead. The test should tap bottom_nav_case and wait for the tagged fragment's view to appear. It should then check the empty-state text and that adding a portfolio works. It should also check that the totals are shown after an asset is added.